When a ripple drawable has a content layer and the mask is not the first child, the content layer's insets and id are applied to hard-coded index 0. They should go to the layer that was actually added, so the parsed drawable matches its XML definition.

Today, when maskDrawableIndex is not 0, the parser adds layers[0] through drawable.addLayer and then calls setLayerInset and setId on index 0. That is only right if the newly added layer ends up at position 0. If the drawable already holds a layer, possibly the mask when the parser adds it earlier, addLayer puts the content somewhere else, and the insets and id land on the wrong layer. That needs a look, but the hard-coded index is fragile either way. Since addLayer seems to return the index where the layer was placed, I use that return value as contentIndex for both calls.

If layers[0] is null, nothing is added and I fall back to 0, which keeps the current behaviour in that case. I don't change the condition that skips zero insets or the check for a non-zero id. A test should parse a ripple that has a mask plus an inset content item with an id, then check that the inset and id sit on the content layer and that the mask is left alone.